When a user taps the rate button on the app-rate dialog on a device with no Play Store app, they get the "unable to launch app store" error, even though a browser could open the store's web page. The web page should open in that case, and a test should keep that fallback working.

In MobihelpUtils the market branch only parses the market:// URI inside its try block. Uri.parse never throws ActivityNotFoundException, so the catch that switches to the web URL can never run. The one startActivity call comes later, and if it fails the user only sees the toast. My fix is to start the market intent inside the try and return on success, so a missing market app lands in the catch. The catch builds the play.google.com web URL, and the existing startActivity call then opens it. I also reword both comments: the toast now means that neither the review URL nor the store's web page could be opened. I could check resolveActivity up front instead, but catching the failure from startActivity keeps the current structure.

The test in PublicApiTest needs a device with a browser and no market app. I register a ResolveInfo only for an ACTION_VIEW intent on the web URL and turn on checkActivities, so the market intent probably fails to resolve and throws. The test then clicks BUTTON_POSITIVE on a set-up Activity and checks that the next started activity's data string equals the web URL.